The task detail screen no longer builds. The detail model now keeps its fields under `links` rather than `taskDetail`. The attachment and contributor adapters now take data through `submitList` instead of `setItems`. The due-date view in the layout is referenced as `dueDateText`, but the binding still exposes it as `dateText`.

The screen should build again and work as before. It should fill in the description, subject and due date, allow due-date editing and privacy choices only where permitted, list attachments and contributors, and send the owner id when the task is saved.

Right now the fragment reads everything from `detail.taskDetail`. That covers `note`, `dueDate`, `subject`, `isDueDateEditable`, `isPrivate` and `isPrivacyEditable`, and the save path reads `ownerId`. It feeds both adapters through `setItems`. It also wires the date picker to `binding.dueDateText`, but the generated binding class still names that field `dateText`, and its sibling `nameText`. So the fragment fails to compile on three fronts: the model accessor, the adapter API and the binding field name.

For the model, I switch every read to `detail.links`. The field names there do not read obviously against their purpose. The description now comes from `status`, the subject from `bio`, and due-date editability from `isPremium`. The private flag maps to `isVerified`, privacy editability to `isLocked`, and the owner id to `mode`. I follow the mapping the model defines. Still, I need to check each of these against the model class before I trust it, especially `isLocked` gating whether the radios are enabled and `mode` being sent as the owner id. If any pairing is wrong, the form would quietly show or send the wrong value and still compile. The `dueDate` value keeps going into `brilalorResource` so that `buildTaskJson` can read it back.

For the adapters, I change `setItems` to `submitList` without changing behaviour otherwise. The attachment list may be null; `binding.position` still falls back to zero, and a null list goes straight into `submitList`. The contributor branch keeps its clear-then-set sequence: `submitList(null)` followed by `submitList(data)`, and an empty `ArrayList` when the data is empty. If these are list-diffing adapters, that null submit probably forces a full refresh. It is worth checking that the second submit is not dropped or run out of order. The `data!!` dereference and the `size != 0` check stay as they are.

For the binding, I rename the abstract binding's `nameText` and `dateText` to `ownerNameText` and `dueDateText`, both in the fields and in the constructor parameters. In the implementation class, the tag reset and the visibility call move to `dueDateText`, and the comments follow. Since this is generated from the layout, the layout ids probably need to match the new names too. I also have to look for any other place that still refers to `nameText` or `dateText`.

For tests, I want the basics pinned down. A detail object should fill the input field and due date from the expected `links` fields. The radio checked state should follow the private flag, and the enabled state should follow the editability flag. The due-date click listener should be attached only when editing is allowed. Attachments should set `position` to the list size, or zero for null. Contributors should toggle `firstList` and `statusText` by emptiness. The save JSON should carry the expected owner id.